The nearby-people list subscribes its observers to the hosting activity, not to the fragment's view. Updates can therefore reach a destroyed or recreated view, and observers can pile up. Also, after a failed load-more the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

In observeViewModel the fragment calls observe(requireActivity()) on both peopleData() and imagesData(). Those observers stay alive as long as the activity does. When the fragment's view is torn down and rebuilt while the activity lives on, observeViewModel runs again. Each pass adds another observer, and the old ones can still fire into a binding that is gone. Binding both observers to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. Using the fragment itself as the owner would not solve this, because the fragment outlives its view.

In the result handler, a non-zero code only shows a toast. The page number, which was probably raised before the request, stays raised. I will take it back one step on failure, guarded by page > 1 so a failed first page cannot go below 1. The other list fragments need the same two fixes. A test should check that one observer is active after the view is recreated, and that a failed page-2 load leaves page at 1.